In the user lists tests, the steps that open the "قوائمي" tab (tab 6) and then fetch and lay out the user movies view pager appear twice: once in the helper that opens the screen, and again, inline, in a test that switches to tab 0 and back. The duplicated sequence should live in one place so both paths behave the same and stay easy to maintain.

Right now the helper that opens the lists screen checks that tab 6 reads "قوائمي", selects it, idles, finds user_movies_view_pager through home, lays out home's decor view, idles again and returns the pager. Later, a test selects tab 0, then repeats the same select, idle, find, layout and idle steps by hand, this time starting from tabs.getRootView(). The two copies differ only in where they get the root view, which is how they could quietly drift apart.

I'll pull the select-and-lay-out steps into a private static helper that takes only the TabLayout and works from tabs.getRootView() for both the lookup and the layout. That way it doesn't need the activity, so the second test can call it with the tabs it already holds. The tab-title assertion stays in the original helper, before the call, because that check belongs to the first visit. Behaviour should stay the same. The existing assertions, the first row being "فيلم آخر" and page 3 titled "اكملها لاحقا", still cover the flow.